If the translation screen is recreated (for example on rotation) before its languages finish loading from the database, it comes back without them. The language labels never show up, and nothing retries the load. After recreation the screen should load its languages as on a fresh start, showing English as the source and Russian as the result. Separately, a translation's database insert should not call back into a fragment that has been destroyed.

In the fragment's setup, when no translation update is pending, any non-null savedInstanceState sends it down the restore path. That path posts a read of EXTRA_TRANSLATION and passes the result to updateTranslation. If the fragment was saved before a TranslationItem existed, there is nothing to restore, so the result is probably null. Because this branch is taken, the normal first-load path in the remaining branch is probably skipped as well, which leaves the screen blank. I'll take the restore path only when the bundle actually contains EXTRA_TRANSLATION, so a bundle without the key falls through to the regular load. This only works if the save side writes the key just when an item is present. If it stores a null under the key, containsKey would still be true, so the save code needs a look.

While I'm here, the insert subscription in onLoad is fire-and-forget. onDestroy cancels the request and clears mCompositeDisposable, but that does not stop the insert callback from calling updateTranslation on a dead fragment. Adding that subscription to mCompositeDisposable fixes this, and I'll update the onDestroy comment to mention the insert. The clear button will go through clear() instead of setting the two fields inline; I need to confirm clear() still empties both mEtSource and mEtResult. For the test, I'll hold the io scheduler behind a latch, recreate MainActivity while it is blocked, then release it and expect tvCountryResult to read "Russian" and tvCountrySource "English".